The escort student list screen starts a network request for its data and never cancels it. If the user leaves the screen before the response arrives, the result still comes back on the main thread and tries to update the list and progress bar of a fragment that is no longer active. That can cause crashes or leaks. Pending requests should stop when the screen goes away.

Right now the fetch builds the service through ServiceGenerator.createService with the user's token, calls getData, subscribes on a new thread and observes on AndroidSchedulers.mainThread(). It ignores the returned Rx handle, so the request can't be cancelled. The Observer then touches the list and progress bar. If the fragment is paused or gone, those callbacks probably hit views that are detached or null. The Observer is also likely an anonymous class that holds the fragment, so the fragment can't be freed until the network call ends.

I'll store the Subscription in a field and unsubscribe in onPause, then clear the field. onPause comes before onStop and onDestroyView, so no callback can reach the views after the user leaves. The null check covers a pause that happens before any request starts or after one is already cleared. Resuming probably means the data has to load again. I still need to check where the fetch is triggered (onResume or view creation) so that a paused-then-resumed fragment doesn't end up with an empty list.

A test should pause the fragment while the request is still in flight. It should then confirm that the observer's onNext and onError never run afterward.